When loading a page of profile likes fails, for example through a network error, the page counter still moves forward. The next load then asks for the following page, and the failed page's likes never appear. A failed page should be requested again on the next load.

The presenter builds its request from String.valueOf(PAGE++). The first call asks for "1" and leaves PAGE at 2, and the increment happens before the outcome is known. On success the list goes to view.showResults and loading hides. On failure the error callback only hides loading and runs NetErrorResolver, and PAGE stays advanced. The next trigger, probably scrolling or a retry, skips the page that failed. Moving the increment into the success callback would also fix this, but it changes when PAGE is read relative to the request. I would rather keep the post-increment and have the error callback run PAGE-- before it hides loading. I also update the comment to say a failed request steps PAGE back.

One edge case needs a look. If two requests can be in flight at once, a decrement could land after a later increment and reuse the wrong page. I would still check whether the showLoading guard prevents overlapping calls. A test should pin down that after a failed first request the next call asks for page "1" again, and that after a successful one it asks for "2".